The two private nested types ControleNegocial and Integracao inside SmsResponseError are inner classes that hold a hidden reference to their enclosing instance and cannot be serialized. The error data they carry should be serializable on its own, so SmsResponseError can be persisted or passed without failing.

Right now ControleNegocial and Integracao are declared as plain private inner classes. Each instance therefore carries an implicit reference to the enclosing SmsResponseError, and neither type implements Serializable. If SmsResponseError writes these fields out with Parcel.writeSerializable, or anything else serializes them, it fails. Even with the interface added, an inner class would still drag the outer instance along, and SmsResponseError is Parcelable, not Serializable. Making both classes static nested removes that outer reference. Adding Serializable makes them writable. Their fields are Strings, so nothing else has to be serializable. Gson also builds static nested classes more cleanly than inner ones.

Visibility stays private, so getControleNegocial still hands callers an Object. I am only changing the javadoc wording from "inner" to "nested", and I need the java.io.Serializable import. I don't add a serialVersionUID. A test should round-trip a SmsResponseError carrying both objects through a Parcel and through Java serialization, and check that codigo, mensagem and excecao survive.